CallbackConnectionHolder no longer compiles against the reorganized shared code. ClientFactory now lives in the clients package, not app.rpc, and ThreadUtils no longer offers a field named scheduler under that name. The holder should build and behave as before.

Today CallbackConnectionHolder imports ClientFactory from app.rpc and reads ThreadUtils.scheduler. That read only exists so ThreadUtils is initialized before the holder sets up its own single-thread executor. Other code is moving shared pieces into top-level packages; for example, the new TypedClientFactory already implements clients.ClientFactory. So the constructor's ClientFactory parameter has to take that type, or DeviceConnection and its callers will not line up. I only need to point the import at clients.ClientFactory and read ThreadUtils.mainScheduler, which is probably the renamed shared scheduler; I should confirm that in ThreadUtils.

I keep the field read rather than dropping it, because its side effect is to initialize ThreadUtils early. Calling some initializer directly would need ThreadUtils to have one, and I haven't verified that. The single-thread executor guarantee stays as it is. A test should build a holder with a clients.ClientFactory and check that callbacks still run one at a time on the named thread.